Read-only lookups across the client still go through the general configuration service accessor. These include finding an id by name, querying objects, reading custom fields, last versions, change counts, test forms, profile ids and match counts. Requirement linking in the import thread does this too, both for filling the source and target id caches and for finding links that already exist. These lookups should instead go through the dedicated reader access point, so that reads are clearly separated from configuration concerns. The linking and de-duplication behaviour must stay exactly as it is.

In the import thread, requirement linking resolves the source and target requirement ids through ServiceLocator.getConfigService().findIdByName against "table_req_int" and "requirement_name" when linkingCacheA or linkingCacheB has no entry for the path plus name. Later, in two places, it builds a filter vector holding the source requirement id and calls queryObjects(0, filter, queryTemplate). It parses the returned XML for "//object/@id" so that existing links are dropped from the batch and a rerun of the same sheet creates no duplicates. All of these are pure reads, yet they go through the configuration service.

The project is moving read calls onto ServiceLocator.getReader(). That is visible in the Excel import worker, the REST test service and several panels. I replace only the accessor and keep the method names and arguments identical. That means the cache keys, the table and column names and the XPath handling all stay as they are. I don't add a wrapper or keep the config service as a fallback, because every caller elsewhere is being switched outright. A mixed path would hide which access point a read goes through. I still need to confirm that the reader exposes findIdByName and queryObjects with the same signatures and return types: an int id and an XML string.

Edge cases are the existing ones. An id of zero or below means the name was not found, and an empty query result must still parse into an empty node list. A test should import a small linking sheet twice. It should check that ids resolve through the reader, that the caches fill, and that the second run adds no duplicate links.